In the family-modification success path of FamilyManagerImpl, the local variable holding the family loaded from storage is named familyDao1. That reads like a second DAO instead of an entity and is easy to confuse with the familyDao field. Give it a clear name without changing behaviour.

After modifyHomegroup succeeds, the code loads the family by familyId through familyDao and puts it in a local called familyDao1. It assigns that to family and, if the result is non-null, sets the new name and description and saves it back through familyDao. The logic is fine. The trouble is the name: familyDao1 sits next to the familyDao field and suggests a second data-access object, when it is really a persisted Family record. I'm renaming it to storedFamily, which says it is the copy fetched from local storage and keeps it apart from the outer family variable it is assigned to.

This is a rename only. The null check, the order of the setters, the assignment to family and the saveFamily call all stay the same. The variable is local, so nothing else in the project needs to change. Existing tests for modifying a family should pass unchanged. No new test is needed, though one that checks the saved name and description after a successful modify would guard this path.